Other code already reaches the alarm helpers (sound URI, exact-alarm checks, theme-aware icon setting and the like) through a named utility holder, and gets the application through its instance accessor. This file still exposes loose top-level functions, calls an application context getter that is going away, and offers icon setting only as an ImageView extension. So callers stop compiling. Separately, the date chip of a one-time alarm needs date formats, one that includes the year when the date is not in the current year and one that leaves it out.

Right now this file declares everything at top level: the step values, openAppSettings, getAlarmSoundUri, the two lazy exact-alarm checks, and ImageView.setIconResource, which resolves the theme attribute through the resolveThemeResourceId extension on Context. getAlarmSoundUri and both lazy blocks fetch the application with AlarmApp.getContext(). Elsewhere, callers such as the boot receiver and the timer code write AlarmUtils.getAlarmManager(...) and AlarmApp.getInstance(). AlarmActivity also calls AlarmApp.getInstance(). So I wrap the whole body in an object and switch each getContext() call to getInstance(). The package name used in the sound URI and the AlarmManager lookups stay the same.

The theme resolver now lives on AppUtils as a function that takes the context, so I turn setIconResource into a plain function taking the ImageView and pass imageView.context through. Keeping it as an extension inside the object would force member-extension syntax on every caller, which is awkward. Every existing imageView.setIconResource(...) call site still needs a look, because each one has to change. The lazy blocks keep their behaviour: they cache only the method reference, and answer true below API 34 or 31.

For the date chip I add two SimpleDateFormat values, "EEE, d MMM yyyy" and "EEE, d MMM", built with getAppLocale(). They are created once when the object initialises, so a later change of app language probably won't reach them. SimpleDateFormat is also not thread-safe, so they should only be used on the main thread. A test should check both patterns against a fixed date and locale, and check that the sound URI has the "android.resource://<package>/drawable/<id>" shape.